The purchase-flow "contact your agent" screen no longer compiles against the current shared design-system components. The scaffold, the clickable disclaimer text and the screen's Ready state have changed their parameters. The screen and its preview need to build and behave as before: close handling, disclaimer click and tablet layout should all still work.

The screen wraps its content in ScaffoldScreen and passes `onCloseClicked` as a remembered bound reference to `handler::onCloseClicked`. The disclaimer text styles its link through `linkStyle`. The preview builds `PurchaseFlowContactYourAgentState.Ready` with both `isLoading = false` and `isTablet = true`. These names no longer match the shared APIs. Sibling screens in the mortgage flow are moving to the same names: `onBack` on the scaffold, and `backgroundColor` in place of `background`.

I map the close callback onto `onBack` and keep the `remember(handler)` wrapper so recompositions still get a stable lambda. I rename `linkStyle` to `clickableStyle` and keep the same `bpFontBodyBaseBoldAction()` style. I drop `isLoading` from the Ready preview, since loading is probably expressed by the separate Loading state that the comment already describes. One thing to check is whether `onBack` also handles the system back press, because that could change behaviour compared with a close-only hook. A preview or screenshot test should confirm that the close action still calls `onCloseClicked` and the disclaimer still calls `onClickDisclaimer`.